The digital watch face shows the hour on a 12-hour scale with no AM/PM marker. At 12:05 it reads 0:05, and 15:30 looks the same as 3:30 in the morning. Because the face shows nothing to tell the two halves of the day apart, the hour should run 0 to 23 in both interactive and ambient modes. The test for this face should check an afternoon hour, so a 12-hour reading cannot pass again unnoticed.

The face's draw code fills the calendar from System.currentTimeMillis() and formats Calendar.HOUR, the 12-hour field, into "%d:%02d" for ambient mode and "%d:%02d:%02d" otherwise. The comment above it already admits that 12:05 comes out as 0:05. The face draws no marker for the half of the day, so the afternoon cannot be told from the morning. I could keep the 12-hour field and add an AM/PM suffix. But the comment I am writing says the face shows no marker, so I move to HOUR_OF_DAY, which runs 0 to 23, and leave the format strings and layout alone.

The test's now() helper builds its expected string from Calendar.HOUR. That means it agrees with the bug and has to switch to HOUR_OF_DAY as well. That alone is not enough: a test run in the morning would pass with either field. So the drawing test sets the default time zone so that the current moment falls between 15:00 and 16:00. It reads the UTC hour and sets a SimpleTimeZone offset of (15 − hour + 24) % 24 hours. The modulo keeps the offset within 0 to 23 hours, which SimpleTimeZone accepts. In that zone HOUR_OF_DAY gives 15 while HOUR would give 3, so the check actually tells the two fields apart.

Changing the JVM default zone would leak into other tests. I save TimeZone.getDefault() in a field and restore it in an @After method. One edge remains: if the clock crosses the top of the hour between setting the zone and drawing, the hour could read 16. The expected string is still built from now() at the time of the check, so it should still match in that case.